Many UI test classes repeat the same setup by hand: launch the app, tap through the privacy agreement and the ad popup, and often walk the password login form. SettingPagesTest does this too. The copies drift apart. Some tap "Agree" and the popup close even when those screens are not showing, and any change to the onboarding flow means editing every test. Each test should set up its start state from one shared place.

Right now SettingPagesTest's start() calls Device.launch(), then taps "Agree" and "popup_video_close_txt" unconditionally, and then taps "Mine". If either screen is already gone, because the agreement was kept or the popup did not appear, that tap is wrong. PayTest already guards both taps with screen().contains checks, so the setups disagree. I'm putting the guarded launch-and-dismiss into one helper in the host package, launchAgreed, next to helpers for the login screen, the password login and an API sign-in. Each test class then calls the one it needs. I'm not adding another local private function per class, because the copies would drift apart again.

Here, start() becomes launchAgreed() followed by tapping "Mine". The LoginServiceProvider import looks unused in this file, so it probably goes. MinePageTest, HideTest, AccountTest, LoginTest and PayTest get the same treatment. The settings-page tests themselves should keep passing unchanged, with the app on the Mine tab after setup.